Some methods in the Actor class read poorly because of local variables that either add nothing or have misleading names. In attackBoxInBounds and containsActor, the other actor's coordinates are copied into locals even where nothing modifies them. In the projectile launch code, the spawn point is called dx and dy, which reads like a delta when it is really an absolute position. I want these tidied so a reader can tell at a glance what each value means, with no change in behaviour, collision results or projectile trajectories.

attackBoxInBounds copies a.posX and a.posY into aX and aY, then uses them only in the four bound comparisons against left, right, top and bottom. Neither copy is ever modified, so they are just aliases. containsActor is different for the X axis: aX really is adjusted when a.facingLeft is true, by subtracting hitBox[2] and hitBox[0]. So it has to stay a local. aY, however, is never touched and only feeds the vertical comparisons. In the launch routine, dx and dy hold source.posX offset by plus or minus 20 (depending on facingLeft) and source.posY minus 10. That is an absolute spawn point passed to setPosition, yet the names suggest a difference. The confusion gets worse because the same method also computes real differences, such as target.posX - dx, for the velocity.

The plan is to inline the unmodified copies and use a.posX and a.posY directly. I keep aX in containsActor because it carries the facing adjustment. I rename dx and dy to launchX and launchY everywhere they appear: the setPosition call, the GameCanvas.distance arguments and the velX and velY numerators. I could instead have renamed the locals in the bounds checks to something more descriptive. But they are pure copies, and reading the field directly says exactly what happens. The launch point, by contrast, is computed once and used in several places, so inlining it would repeat the facing logic, and a rename is the better choice there.

I need to make sure no arithmetic changes. The early return on an all-zero attackBox stays first. The boxLeft/boxRight flip stays as it is. The comparison operators stay unchanged. For the projectile, Math.max(1, ...) on the distance is kept. A test should pin down the results of attackBoxInBounds and containsActor for actors facing left and right, and at exact edge equality. It should also fix the launched projectile's position and velocity, both with a target and without one.